The overall-ratings adapter no longer builds against the current shared adapter base and the generated binding for its row layout. It still treats the view holder as a generic type and assigns binding properties that do not match the layout's variables. It needs to compile again and keep showing each rating row's details, goal field and remarks exactly as before.

Today `onBindViewHolder` casts the holder to `BaseVh<*>` and assigns `binding.item`, `binding.goalField` and `binding.remarks` as properties. The sibling adapters are moving to a non-generic `BaseVh` and to explicit setter calls on their bindings, so I will cast to plain `BaseVh` here too. The row layout's variable for the item is probably `levelReviewDetails` rather than `item`, so I will call `setLevelReviewDetails`, `setGoalField` and `setRemarks`. Explicit setters match what the other adapters now do. They also fail clearly at compile time if a layout variable name is wrong.

Nothing else in the method should change. The feedback link stays visible only when `showViewFeedback` and `goalFieldIndividual.feedbackFields.isVisible` are both true. The remarks string still joins the two `getSelectedValue` results with ", ", and a null `employee` still falls back to key 0 for both. A test should pin down the bound item, the remarks text for both a present and a null employee, and the feedback visibility combinations.